The rotor and dynamics code repeats the float literal for π (3.1415927) and the degree-to-radian factor (0.017453292) by hand in several places: the capsize check, the heading setup, the menu-supplied initial model rotation, the blade-pitch conversion and the yaw angle. These scattered magic numbers are hard to read and easy to mistype. The class already has named π and degree-to-radian values, and these spots should use them. Every computed value must stay exactly the same, so flight behaviour, the capsize threshold and crash timing do not change.

Right now several float expressions spell out π and π/180 as literals. The capsize check in applyRotorForces turns planeNormal.angle(localUp) into degrees with 180f / 3.1415927f and compares it to 170. updateDynamics adds 3.1415927F to basePitch in two places. The menu-driven initModelRot components are scaled by 0.017453292F. The pitch helper computes angle / 90 * 3.1415927F / 2, and the yaw computation adds 3.1415927F to directionAngle. The same class already refers to members named pi and degToRad, so the constants have a name, but these call sites skip it.

I will replace each literal with that member: pi in the capsize check, and this.pi or this.degToRad elsewhere, matching the style around each spot. I am not switching to Math.PI or Math.toRadians, even though the blade-diameter line already uses a double π. Those are doubles. They would push the float expressions into double arithmetic, force casts when the result is assigned back to a float such as rad, and could shift low-order bits. The point is readability with identical results. For the same reason I leave -1.5707964F (π/2) and the 3.141592653589793D inside the Math.tan expression alone. They are different constants or a different precision, and changing them belongs to a separate cleanup.

The main risk is that the members do not hold exactly the values they replace. I still need to confirm that pi is a float equal to 3.1415927F and that degToRad is a float equal to 0.017453292F. I also need to check that neither is reassigned at runtime. If pi were a double, the assignment to the float rad would no longer compile. The compound += on basePitch would silently narrow instead. The unqualified pi in applyRotorForces must resolve to the same field and not to some local or parameter with that name.

A test should pin down that behaviour is bit-for-bit unchanged. The capsize condition should fire just above 170 degrees and not at or below it. The pitch helper should return the same diameter-scaled value for sample angles. The initial model rotation should convert a known set of menu degrees to the same radians as before.